The frame rate dialog's click handler closes the dialog and loads its error text through helpers with unclear names on the dialog class. The dialog fragments are being moved onto the standard Material bottom-sheet dialog fragment, so the handler should close the dialog and read strings through the standard fragment API. The cancel, confirm and invalid-input behaviour must stay as it is.

Today the listener closes the dialog with `this.dialog.closeDialog(false, false)` in two places: the branch that falls through to `break` and the success path after `onFrameRateSelected`. It also calls `this.dialog.getStringResource(R.string.invalid_value_warning_msg)` in two places: when `Double.parseDouble` throws, and in the outer else branch. Those helpers belong to the dialog's old base class. Since the dialog fragments are moving to `BottomSheetDialogFragment`, the plain fragment calls `dismiss()` and `getString(int)` are the natural replacements.

The two `false` arguments most likely mean "not allowing state loss" and "not from onDismiss". If so, `dismiss()` matches that, but I still need to confirm it on the dialog class. The error paths must leave the dialog open and set the error on `valueInputLayout`. A null `callback` must still dismiss without throwing. The dialog class itself has to change its base class, and other callers of the old helpers need a look. Tests should check three cases: a valid number fires the callback once and dismisses, unparseable input shows the warning and keeps the dialog, and the other dismiss path closes the dialog.